Tapping a product row in an info module's detail screen is only checked through a router log line saying the ProductPageActivity target is missing. Now that the product page exists in the build, the test should confirm that the tap actually opens the product page screen.

Today the test clicks the third row of the detail list (after the article and the heading) and scans the "NyRouterEngine" log tag for a message starting with "route com.torlanix.base.router.args.ProductPageActivity:". That proves the router was asked to go somewhere, not that any screen opened. It was a stopgap for when the product page was absent. The real ProductPageActivity in com.torlanix.product is now a full activity, so the test can check the outcome a user would see.

I drain the application shadow's started-activity queue with getNextStartedActivity, keeping the last intent, since other screens may already have been queued earlier in the test. I then assert that one was started and that its component class is ProductPageActivity. Matching the class name avoids depending on log wording. The same replacement goes into the sibling tests (hot sale, recommended products, home page, product card) so they all check product taps the same way.